In RestoreModel, the method that works out the crop rect for the media from a clip rect or a target aspect ratio is hard to follow. Its local variables have names like sign, x, mA and p, which say nothing about what they hold. The behaviour is correct, but anyone checking the aspect math has to decode each name first. Please make this section self-explanatory without changing any result it produces.

The method computes a RectF inside the media bounds (mWidth by mHeight). If clipRectF is non-empty, it compares the clip's width-to-height ratio with the media's ratio. It then letterboxes vertically or pillarboxes horizontally and centers the result. If there is no clip rect, it starts from mAspectRatio and scales it by pRect's ratio when pRect is non-empty, as the comment explains. It then crops symmetrically when that target is positive. Every one of these values is an aspect ratio, yet they are called sign, x, mA and p. "sign" in particular suggests a +1/-1 value, not the media aspect. That misleads anyone checking the formulas against the comment's example (target 0.5 on a 1000×1000 media gives 250,0,750,1000).

I'll rename them: mediaAspect for sign, clipAspect for x, targetAspect for mA, showAspect for p. I'm not restructuring or simplifying the formulas. For example, the odd-looking (targetAspect − mediaAspect)·mWidth / (2·targetAspect·mediaAspect) stays as it is, so arithmetic order and float rounding don't move. The variable named right also stays, since it is the inset used on both sides in either branch. All uses are local to this method, so nothing else needs to change. A test should pin down the existing outputs: the comment's 0.5 example, a wide and a tall clipRectF, a non-empty pRect scaling the target, and the target-at-or-below-zero branch. Each should produce the same rects before and after.